Order trade statuses are hard-coded as bare integers across the capture screens. There is 0 and 1 for not yet visited, 2 for in trade, 3 for cancelled, 4 for complete and 5 for failed. The same numbers are repeated in the status fragment's switch, in the events it posts when the cancel, visit-confirm, confirm and give-up buttons are tapped, in the order list and in the detail activity. A reader has to rely on comments to tell what each number means, and a mistyped digit would go unnoticed. Each status should be named once and referred to by name everywhere, with no change in behaviour.

Right now HasCaptureStatusFragment switches on response.getStatus(). Codes 0 and 1 both call novisitStatus, and 2 to 5 go to the trading, cancel, complete and failure renderers. Any other code falls through and leaves the views untouched. The click handler posts UpdateStatusEvent with 3, 2, 4 or 5. A comment there says these match parseOrder's codes and that the views only change after UpdateStatusSuccessEvent arrives. OrderListFragment and CaptureDetailActivity repeat the same literals in their own switches, in the phone-button check, in updateTime and in autoCancel. Only those comments tie each number to its meaning, so the file-by-file copies can drift apart without anyone noticing.

I plan to add one holder of int constants, TradeStatus, in the support config package. It covers CAPTURE for 0, NOVISIT, TRADEING, CANCEL, COMPLETE and FAILURE. I'm keeping TRADEING as the spelling that is already in use around the code. I'm choosing plain static final ints over a Java enum because switch case labels need compile-time constants. Also, getStatus() and the UpdateStatusEvent constructor work with ints. An enum would force conversions at every boundary and would change how an unknown server code is handled. The same pass gives intent extra keys and the verify status used by VerifyCommitFragment their own named constants.

The values must stay exactly 0 through 5, or the server contract breaks. I'm keeping the separate CAPTURE case that still goes to novisitStatus. An unknown code must keep leaving the views as they are, and the order list's switch has no case for 0 and should stay that way. A test should check each constant's numeric value. It should also check that each button posts the same code it did before, and that parseOrder picks the same renderer for every code from 0 to 5.